When an app update finishes downloading, the APK just sits in the app's external files directory and nothing happens. The user has no way to install it from the update dialog. Once the download completes, the system installer should open for the downloaded APK so the user can finish the update.

Right now DownloadDialogListener.onComplete receives the url and the local path of the finished APK and does nothing with them, so the update flow stops at "downloaded". I want it to start an ACTION_VIEW intent whose data is a file Uri for that path, with the package-archive MIME type, and to launch it from the dialog's context. That context is usually the hosting Activity. If it isn't, starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case.

A file Uri may be refused on newer Android versions, where a content Uri would normally be expected. That still needs a look, but the plain file Uri keeps this step small. The login test in UnlockForLoginActivityTest already waits for the APK length to match and checks its bytes. It should then wait for a started activity on the login Activity and assert the action, the data Uri matching the apk file, and the type.